The EmojiKeyboard class carries a second set of names for its own methods: setOnKeyboardListener, hidePanel, hideSoftInput, and the builder's setEmojiButtons and setEmojiView. Each one just forwards to a differently named method. The chat view still uses these alias names. They should be removed so each operation has one name and callers use it. Two names for the same thing confuse readers and are easy to mix up with behaviour that actually differs.

Right now IMChatView builds its keyboard with setEmojiButtons and setEmojiView and registers through setOnKeyboardListener. It closes things with hidePanel and hideSoftInput. In EmojiKeyboard every one of these is a one-line forwarder to setEmojiViews, setPanelView, setListener, dismissPanel and closeEmojiKeyboard. The aliases are a problem of their own. The comment inside dismissPanel, "Unlike hidePanel, this never reopens the keyboard", suggests the two behave differently, yet hidePanel simply calls dismissPanel.

I'll delete the aliases and move their doc comments onto dismissPanel and closeEmojiKeyboard. Then I'll switch IMChatView to the real names: in initEmojiKeyboard, in the mic click handlers, in dismissKeyboard and in toggleKeyboard. Behaviour can't change, because each alias only delegated. That is the edge case to keep straight. toggleKeyboard must still call closeEmojiKeyboard first and dismissPanel second, and only when keyboardVisible is true. The build() call still needs the content view, the edit text, the panel and at least one emoji view.

Keeping the aliases as deprecated was the other option. But IMChatView is probably the only caller, so I still need to search the project for any other uses of the old names before removing them. The compiler will catch any I miss. While in the helper, I'm also renaming its local variables for readability, r to visibleRect and screenHeight2 to fullHeight, without touching the logic. A test should show that opening and closing the panel and soft keyboard from the chat view still fires onKeyboardClosed, so keyboardVisible ends up false.